When the first registration step fills a user's name from the English personal-info fields, the four name parts come out rotated: the father's name lands in the first-name slot and the first name ends up as the family name. The English names should map to their matching fields, as the Arabic names already do.

In FirstStepRegistration, one branch copies the Arabic names from model.getPersonalInfo() into userInfoDataModel. The else branch copies the English names. In that branch, setFirst_Name receives getEFatherName, setSecond_Name receives getEGrandName, setThird_Name receives getEFamilyName, and setFamily_Name receives getEFirstName. Every English name part is shifted by one position. The Arabic branch keeps the family name in setFamily_Name (getAFamilyName) and the grand name in setThird_Name (getAGrandName). The English branch should follow the same order: first name, father name, grand name, family name.

The fix is to reassign the four setter arguments. I am not reordering the setters or adding a mapping helper, because only the argument order is wrong. The original-name and original-document fields that follow are copied in both modes, and I leave them alone. The change belongs in this mapping and not in later screens; any code that compensated for the rotation downstream still needs a look. A test should load personal info with four distinct English names and check that each one lands in its matching userInfoDataModel field.